In Collector's candidate filter, the "accel" branch spells out the absolute-value call with its full package path, while the rest of the file uses short imported names. Tidy this so it reads like the surrounding code, with the filter's behaviour left exactly as it is.

The filter keeps a candidate only when its age is non-null and at most 1_000, and its sensorId branch passes. For "gyro", the value (a null counts as 0.0) must exceed 0.35. For "accel", the distance from 9.80665 (a null counts as 9.80665) must exceed 1.0. Any other sensor is false. The only issue is style: the accel branch calls kotlin.math.abs with its full qualifier, and the file's kotlinx imports follow the import-at-the-top convention. I'll add an import for kotlin.math.abs next to the existing ones and use the bare abs in the branch.

This doesn't change the semantics at all: the same function runs with the same defaults and thresholds. Before adding the import I should check that the file defines nothing else named abs that it would clash with. Existing tests over this filter should pass unchanged. If accel has no coverage yet, the test worth adding checks 9.80665 ± 1.0 exactly (rejected, since the comparison is strict >) and a null accel value (rejected).